Across the image-picker adapters and screens, Kotlin import aliases hide the real class names. ImageLoader is imported as GlideUtil and ScreenUtils as ScreenUtil, and other files alias further types the same way. Readers and search tools see names that don't exist anywhere, which makes navigation and refactoring harder. The code should refer to these classes by their actual names, with behavior left as it is.

In DragPhotoAdapter I have `import app.image.ImageLoader as GlideUtil` and `import app.util2.ScreenUtils as ScreenUtil`. The bind code calls GlideUtil.loadRounded for paths starting with "http" and GlideUtil.loadAutoRounded otherwise. The init block computes mImageSize as ScreenUtil.getScreenWidth(mContext) divided by 8 or 6, depending on spanCount. The alias names look like leftovers from an earlier naming. They point at classes that aren't called that, so a search for ImageLoader misses these call sites. A find-usages works, but the names still mislead anyone reading the file.

I'm dropping the `as` clauses and renaming every use to ImageLoader and ScreenUtils. I prefer that over keeping the aliases in one place or adding typealiases, because either of those keeps the misleading names alive. The same edit goes into NinePhotoAdapter, PhotoFolderAdapter, BigPhotoPageAdapter and MineFragment, plus the other aliased imports there, such as BaseListAdapter, ListViewHolder and UserInfo. Other aliased files in the project probably exist and still need a look. The main risk is a missed reference to a now-undefined alias name, but the compiler catches that. It's also worth checking that no file already has a different ImageLoader or ScreenUtils in scope, since that would clash. Behavior doesn't change, so a successful build and the existing image-loading paths are enough to confirm it.